On the thermal Measurement settings, the Area setting page has a problem when a channel has no measurement rules left. If I delete every rule, reopen the page, add a rule, switch it on and press the page's Add button, no usable area is given to the new rule. After Save, the rule the device keeps has no valid point. Adding a rule to an empty list should behave like adding one next to existing rules: Add draws an area for it, and Save stores that area on the device with real coordinates.

AreaPolygonMapper turns the area page's rules into the shapes the area view draws, in the view's 704 x 576 space. For each rule it gathers points or line points. A point rule counts only when its x and y are both present and at least zero. After that, it adds a TemptureAreaSettingPolygon to the list only when either list is non-empty. So a rule with no shape yet produces no polygon at all. The shapeless rule is most likely one just added with "+", or one whose point is missing or negative.

I think that is the cause. The view's Add appears to fill a free slot: an empty polygon waiting for a shape. When the mapper drops shapeless rules, the view probably has no free slot for the new rule. Add then draws nothing the rule can take, and Save writes the rule without a real point. With existing rules on the page this may go unnoticed. When every rule has been deleted and the page is opened again, though, the new rule is the only one, and nothing is there for it. It may also be that dropping entries leaves the polygon list out of step with the rule list by index. I still need to check how the view pairs polygons with rules.

I could teach the view to make a slot on demand when Add finds none. The simpler fix is in the mapper, and it fits how the view already seems to work. The mapper should always add one polygon per rule, and that polygon is empty when the rule has no shape. That keeps polygons and rules one-to-one, and the view gets the free slot its Add expects. I'll note this in the class comment so the empty polygon isn't "cleaned up" later.

Edge cases: a rule whose point exists but has a negative coordinate now also yields an empty polygon instead of being skipped. That seems right, because it then becomes fillable too. Any code that counts polygons as "drawn shapes", or that draws every polygon, needs a look so it copes with empty ones. Rules that do have shapes map exactly as before.

For the test, the navigation to the Area setting page is the same sequence I would copy from the existing rule-adding test. It starts MainActivity, adds a device, opens the Measurement page from the Thermal menu, and taps the Area setting row. I'll move that into a private helper that returns the started activity, and have both tests use it.

The new test needs a phone-sized screen qualifier, like the existing one, so the rule rows lie on screen. It should open the page and delete rules through the "-" row's button until the device's MeasurementRules/Get for CH1 reports an empty idinfo, waiting for that state. Then it opens the page again by building the same activity class with the same intent, so the page loads from the now-empty device state. After that it taps "+", turns the Enable switch on, presses Add and then Save, and waits until the device holds exactly one rule. What it must pin down is that this rule's ruleinfo rule_point has x and y both at least zero. That proves Add gave the rule a real area and Save kept it.